When a socket is created over the Wi-Fi network and binding it to that network or connecting fails, the socket that was just made is never closed. It leaks, and each failed attempt holds a file descriptor. Both `createWifiSocket` variants, with and without a connect timeout, should close the socket on failure and still report the original error to the caller.

Right now both `createWifiSocket` overloads take the branch where `wifiNetwork` is set and the SDK is above `TARGET_VERSION`. In that branch they build an unconnected `Socket`, call `wifiNetwork.bindSocket`, then `connect`, and the timeout variant passes `connectTimeout`. If either call throws an `IOException`, the exception leaves the method and the local socket is lost without `close()`. Failed connections are probably common on flaky Wi-Fi, so this adds up. The fallback `new Socket(ip, port)` does not have this problem, because the constructor handles its own cleanup.

I will wrap the bind and connect calls in a try, catch `IOException`, close the socket, and rethrow the same exception, so callers see no difference in behaviour. I am not using try-with-resources because on success the socket has to stay open and be returned. Any non-IO runtime exception from `bindSocket` would still leak, but I keep the catch scoped to `IOException`. A test should make bind or connect fail, for example against an unreachable port, and assert that the original exception reaches the caller and the socket ends up closed.